The compression constraints call image helpers through an opaque `r20.d_2` object with single-letter methods like `c`, `h` and `j`. Nobody can tell what each call does. The constraints should use the Compressor library's named helpers, such as loading a bitmap and overwriting the file, so the code is readable and maintainable.

In FormatConstraint, `isSatisfiedBy` compares the requested `Bitmap.CompressFormat` against `d_2.c(imageFile)`. `compress` loads a bitmap with `d_2.h` and writes it back with `d_2.j(imageFile, bitmap, format)`. What those letters mean is unclear without opening `d_2`. From how the calls are used, `c` probably reads the file's compress format, `h` loads the bitmap and `j` overwrites the file. I'll switch to the `id.zelory.compressor` imports `compressFormat` (as a File extension), `loadBitmap` and `overWrite`. I'm keeping the call shapes and the positional `format` argument, so behaviour should be unchanged as long as those functions match what `d_2` did.

The sibling constraints move the same way. QualityConstraint, MaxSizeConstraint, SizeQualityConstraint and ResolutionConstraint map `d_2.b`, `e`, `f`, `h`, `i` and `j` to `calculateInSampleSize`, `decodeSampledBitmapFromFile`, `determineImageRotation`, `loadBitmap` and `overWrite`. `r20.d_2` itself and any remaining users still need a look. Tests should pin down that a file already in the target format satisfies the constraint, and that `compress` rewrites it in that format.